Several view classes, including the apply-job view, declare their view fields with @BindView but give no resource id. So the binder cannot tell which layout view goes into which field. Each field should bind to its specific view in the inflated layout so the screens work after bind.

Today the apply-job view declares decisionTime, title, applyButton, toolbar and scrollView with a bare @BindView. The annotation carries no id, so the binder has nothing to look up. The field names also don't match the layout ids: decisionTime is really the message view, applyButton is button_positive, and scrollView is scrollview. So the ids can't be guessed from the names. I'm giving each annotation its explicit R.id: message, title, button_positive, toolbar and scrollview. The field comment already says the fields stay null until bind(View) runs, and that contract doesn't change.

The same fix goes into AvailabilitySettingsViewImpl, ResetPasswordViewImpl and ClientProfileViewImpl. ClientProfileViewImpl's list id comes from the com.tortatia.jobmatching R class, so that one needs a qualified reference. Each class also needs a matching _ViewBinding. It uses findRequiredViewAsType for every field, so a missing id or a wrong view type throws at bind time. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that calling unbind twice throws.